A banner or ad whose jump type is a content detail page can open a broken details screen. For some items, WebUrls.contentDetailUrl gives back "-1" instead of a real address. In that case the app should send the user to the login screen, so the tap leads somewhere usable.

For case 1 in JumpHandler, the code passes WebUrls.contentDetailUrl(item.jumpUrl) straight to ActivityNavigator.startDetailsActivity. When that helper answers "-1", the details activity gets "-1" as its URL, so the user lands on a dead page. Per the task, "-1" means the user should log in first. I am inferring that from the wanted behaviour, and I still need to check in contentDetailUrl when it returns it. So I compute the URL once and compare it with TextUtils.equals, which also copes with a null result. On "-1" I call startLoginActivityWithComponent. Otherwise I open the details page as before.

I keep the check at the call site and leave contentDetailUrl alone, because that helper may have other callers that rely on it. Cases 0 and 2 stay as they are, though case 2's circleListUrl might deserve the same look. The file needs an import for TextUtils if it lacks one. A test should confirm that a "-1" result opens login and never the details screen, and that any other URL still opens details with that exact URL.